In Balloon's text-drawing code, the local variables holding the current text position are named tx2 and ty2. The names say nothing and hint at a first pair that does not exist. They should get descriptive names so the wrapping loop is easier to read and maintain, with no change in behaviour.

The drawing routine builds textBounds from bounds, the padding constants and BODY_RATIO. It starts the cursor at the top-left of textBounds and keeps filling lines while the cursor plus fontAscent stays below the bottom of textBounds and there are tokens or a pending line. Each line is drawn at the cursor, offset by fontAscent, and then the vertical cursor moves down by fontHeight. The cursor lives in tx2 and ty2. Only the trailing comments explain them, and the "2" suffix is unclear. I am renaming them to textX and textY to match textBounds. I considered dropping the x variable and using textBounds.x directly, since it never changes in the lines I am touching. I keep it because a named pair reads more symmetrically. Every use has to be renamed together: the initialisation, the loop condition, the drawString call and the increment. Otherwise the code will not compile. Behaviour must stay identical, so a rendering test that compares drawn output before and after should pin down unchanged line positions and the same wrapping cutoff.